Several dialogs in the management screen keep their buttons in local variables whose names do not match what the buttons do, and this makes the code easy to misread. The worst case is the confirmation dialog for restoring a backup: the button that performs the restore is called `delall`, and the button that only closes the dialog is called `btdelall`. Other names such as `bend`, `snd`, `btdynamic2` and `markbtc` say nothing about their purpose. Each of these handles should be named after what its button does. Nothing the user sees or does should change.

Right now the fragment builds several dialogs inline and gets their buttons with `findViewById`, using local names that mostly don't fit. In the backup list dialog (layout `impdb`), `markbtc` is the button that dismisses the dialog and `markls` is the list that gets a `myArrayAdapterimpdb` over the available backups. In the note dialog, `bend` (`d8btt3`) runs the image picking logic that branches on `imgfrom`'s selected item. `snd` (`d8btt4`) runs a handler that starts by checking that `tit` has text, and the name I plan to give it, `btpreview`, is my reading of that flow, which is probably a preview. In the printer settings dialog, `btdynamic2` (`ad7btt1`) saves `printer_name` and the related preferences.

The case that really needs fixing is the restore confirmation dialog (`impdbconfarm`). There `delall` (`d7btt12`) is the button whose handler backs up the current database and then imports the chosen one. `btdelall` (`d7btt11`) only calls `dialog.dismiss()`. Both names suggest deleting everything, and one of them belongs to a cancel button. A maintainer reading this could easily wire the wrong action or wrongly assume the dialog deletes data.

I'll rename only the Java locals: `btcl` and `lstbackups` in the backup list, `btimg` and `btpreview` in the note dialog, `btsave` in the settings dialog, and `btrestore` and `btcancel` in the restore confirmation. I could also rename the resource IDs such as `d7btt10` or `d7btt12`, since those are just as opaque, but that means editing layout XML. `d7btt10` is also looked up in more than one dialog (the backup list and the note dialog both use it), so renaming it would spread into layouts and possibly other code I haven't checked. Keeping the change to local names leaves behaviour and resources alone, and no other file needs to change.

Before settling on each name, I have to make sure it doesn't collide with another local in the same or an enclosing block. Java rejects redeclaring a local inside a nested block of the method, and these dialogs are built inside deeply nested anonymous listeners. I need to check that names like `btcancel`, `btsave` and `btcl` aren't already declared further out in the same handler. Inner listener bodies refer to variables such as `dialog`, `dialogn`, `tit` and `imgfrom`, which I'm not renaming. I also need to confirm that the renamed buttons aren't referenced from inside their own or other anonymous classes. If one were, I'd have to update those references too, along with any `final` requirement.

Each renamed identifier has to be replaced at every use: the declaration and the matching `setOnClickListener` call. `btimg`'s listener sits far below its declaration, after the long `btpreview` handler, so I must not miss that call site. The string literals, preference keys and toast messages all stay exactly as they are.

There's no logic to unit-test here. The checks are that the project compiles, which will catch a missed reference or a name clash, and a quick manual run through each dialog. In that run, the backup list's close button should still dismiss it, and the note dialog's two buttons should still trigger image selection and the title-checked action respectively. The settings save button should still store the printer name. In the restore confirmation, the cancel button should still just close the dialog, and the restore button should still back up before importing.